Result2 has no way to say "loading" or "this screen is in its error state". Callers build a Partial or a Failure by hand and have to remember which arguments mean what. Code that already holds a parsed BaseError cannot produce a failure from it at all. Screens that move off the older result types with an InProgress state need these cases. They should be easy to build, and they must keep flowing through the views and view-model helpers that already branch on Success, Failure and Partial.

Result2 is sealed with three final subclasses today. Failure stores a throwable and an optional cached value. Its trace is taken from trace1 when one is given and otherwise mapped by ErrorMapper. Partial carries a value and a hasMore flag. StateViewFlipper.setStateFromResult switches over exactly these three, and the applyLoadState helper in BaseViewModel checks for Success and Partial. I can express "loading" and "error" as new direct sealed subclasses, but then every exhaustive `when` has to grow a branch. I would rather make Failure and Partial open and add Error and Loading under them. An error state then still renders through the Failure branch, and loading still goes through the Partial branch, with no consumer change.

Error takes only a throwable, with a null value and a null trace, so its trace always comes from the mapper. Loading is a Partial with hasMore false, which matches what the loading helpers already set. For callers that hold a BaseError rather than a throwable, I wrap it in ParsedErrorThrowable. Because Error passes no trace, the resulting trace depends on the mapper recovering that BaseError from the wrapper. I still need to check how ErrorMapper treats ParsedErrorThrowable. I am switching the mapping to the extension form `with(ErrorMapper) { throwable.toAppError() }`, which probably requires toAppError to exist as an extension there. I also expose the trace as `error`, a read-only alias. I add a small ResultFactory with cached-value variants and reach it through `factory`. Its `partial` forwards its second argument as hasMore even though the parameter is named showLoading, so that naming needs care.

Tests should check that error(throwable) and error(BaseError) are Failure instances with a null value, and that the BaseError version yields a trace equal to the given error. Loading should be a Partial with hasMore false. StateViewFlipper should show the error view for Error and the progress view for Loading.